Code across the app reaches the shared application state, such as the logged-in agent, holder and insured customers, session product plans and the saved proposal, through `EIApplication.getInstance_2()`. Nothing explains the odd name, and it sits beside the usual `getInstance()` naming used elsewhere, such as `SysConfigConstantKit.getInstance()`. That makes readers wonder whether there are two application objects. Every screen, including the proposal maker, product plan, product list and home screens, should get the application through `EIApplication.getInstance()`, and app behaviour must not change.

Right now the proposal maker fragment calls `EIApplication.getInstance_2()` everywhere it needs session data. That covers loading the session proposal and plan list in `initWidgetsData`, reading the agent's staff id, checking that the holder is at least 16 before insuring, building the mail bundle and the save payload, filling request parameters with the agent code and organ id, and writing the proposal back through `setSessionProposalInfoBO` after a save or archive. The other screens follow the same pattern. `TPProductPlan` reads the click state and the customer gender and smoker flags, `TPProductList` adds and removes session plans and reads bind lists, and `HomeCenterFragment` sets unit types and reads the organ id.

Nothing about `getInstance_2` is wrong in behaviour that I can see from these call sites. The trouble is the name. It is unclear, and it suggests a second accessor exists for a reason. Everything here depends on one shared state: a plan added in `TPProductList` has to show up in this fragment's `getSessionProplan()`, and the proposal stored after saving has to be the one the next screen reads. So any doubt about whether there are two instances is worth removing.

I plan to point every caller at `getInstance()` rather than add another alias or wrapper. A wrapper would leave two names for the same thing, which is the confusion I want gone. Before I switch anything, I need to look in `EIApplication` and confirm that `getInstance()` returns the same object `getInstance_2()` returns today. If one comes from a static field set in `onCreate` and the other is built or cast some other way, switching could quietly hand a screen empty session lists or a null login agent. That would break the holder age check, the `getLoginEIAgent().getAgentCode()` calls and the `get(0)` in the send path. If the two differ, I make `getInstance()` the real singleton first and only then move the callers.

Each edit is a plain replacement of the accessor, with the chained getters and setters left exactly as they are. Existing behaviour stays as it is, including the `get(0)` on the session plan in the send branch and the repeated `"4"` added to `proposalPrIntegerlnId`. Those are separate concerns and do not belong in this rename.

The replacement has to reach every file that calls `getInstance_2`, not only the ones I start with: this fragment, `TPProductPlan`, `TPProductList`, `HomeCenterFragment`, and probably more. Once they are all moved, I can check whether `getInstance_2` still has any users. If it has none, I remove it so the old name cannot come back. If something outside the app module still uses it, it can stay for now as a thin call to `getInstance()`.

For verification, the project has to compile, and a search should find no remaining `getInstance_2` references. A test should check that repeated `getInstance()` calls return the same object. It should also check that session state written in one place is read back in another. For example, a plan added through `addSessionProPlanList` should appear in `getSessionProPlanExList()`, and a proposal stored with `setSessionProposalInfoBO` should be the one returned by `getSessionProposalInfoBO()`. A quick manual pass on the flow from selecting a product, to the plan screen, to saving the proposal and then sending it would confirm that the screens still share one state.